Code across the project, including the third-party payment cancel dialog, calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`. We want every empty-string check to go through the standard `StringUtils` class in that package, so one string helper is used everywhere and the duplicate is no longer needed.

In `ThirdPayCancelDialog`, the pay name read from the arguments under `ARG_PAY_NAME` is passed to `setPayName` only when `StringUtils2.isEmpty` returns false. The comment there says an empty name keeps the layout's own text, and that behaviour must not change. The same `StringUtils2.isEmpty` call appears in many utilities and beans: phone masking, XML unescaping, API error-message fallbacks, the login id, and others. The fix is a plain switch of the call to `StringUtils.isEmpty` in each file, and of the import in the files that import `StringUtils2`. I am not adding a wrapper or keeping an alias, because that would keep two names for one helper.

I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether it treats whitespace-only text as empty, because that would change when the dialog keeps the layout text. Some callers cast the argument to `CharSequence`, so `StringUtils` needs an overload that accepts it. Before removing the old class, I have to search the whole project for any remaining `StringUtils2` references. A test should cover the dialog's pay-name handling for null, "" and a real name.